The series-transform code looks up facet keys with hard-coded string literals such as "units" and "primaryKeyField" in many places. A typo in one of them would silently fail and return the default. These lookups should use the shared named constants so that all call sites stay consistent and are checked by the compiler.

In BFunctionMapBuilder, the code that fills in units for a function map uses the "units" facet as a bare string in three places. It reads it from the map's own facets to decide whether to bail out early. It reads it again from each source schema's field facets. The third place builds new facets with BFacets.make when a compareUnits value is found. The same literal appears in the field selection table, the mapping validator, BSumSeries and BPassThrough, and "primaryKeyField" is repeated in BNodeSchemaEditor. Nothing is broken today, but a misspelled key would return BUnit.DEFAULT or null without any error, and the logic would quietly skip unit handling.

The fix is to switch to BFacets.UNITS and BSeriesSchema.PRIMARY_KEY. I'm assuming both constants hold exactly the literals they replace. I'd confirm the values, because any difference would change behaviour. Files that don't yet import BFacets, such as the validator, need the import. Existing tests on unit propagation and validation should pass unchanged, since this is meant to be a pure refactor.